On the add-bank-card form, tapping the "get verification code" control after entering a valid phone number sends the SMS code, but the control does not start its countdown or become disabled. The user can tap it repeatedly and trigger duplicate SMS sends, and sees no sign that a code is on its way.

Today the click handler checks the phone number, shows the input_phone_fail toast and returns if it is bad, and otherwise calls sendVerifyCode. The class already imports Timer and appears to hold a countdownTimer field, a countdownView and a handler. So the countdown machinery probably exists, and the handler presumably updates the view on each message and restores it when time runs out. The problem is that nothing ever starts the timer. I need to confirm that the handler's message 0 branch decrements the remaining seconds and cancels countdownTimer at zero.

The fix is to make countdownView unclickable right away, create a new Timer, and schedule a TimerTask with no delay and a period of 1000 ms. The task only posts handler.sendEmptyMessage(0), so every UI update runs on the main thread rather than the timer thread. I do this before sendVerifyCode so a fast second tap cannot get through. Creating a fresh Timer on each tap is fine because the view stays disabled until the countdown ends. I still need to check that the timer is cancelled in onDestroy.

A test should check that a valid number disables the view and starts the ticks. It should also check that an invalid number does neither.